The server-list job test currently checks only that a row's frame is drawn where the list placed it after a register. It does not check whether the list's title tab shows its word. A regression could leave the tab blank or unlabelled and the test would still pass. The test should also confirm that the title tab at the top of the panel reads its word in dark ink.

ServerListRowsJobTest reads the row's position from CacheManager using LoginScreen.serviceListKey. It then checks that the pixel at that spot has the frame outline colour 0xA8844C. That proves the row is placed, but nothing pins the title tab, resource 10464, which is drawn alone at the panel's top middle. Its word could go missing or be drawn in the wrong place without the test noticing. I want a second assertion in the same test, so it runs on the same post-register screen.

Checking one exact pixel, as the frame check does, would be brittle for text. I'd rather count ink-coloured pixels, 0x3A2A08, inside the tab's box using JobHarness.textPixels. I probably need to confirm its parameters are the ink colour, then x, y, width, height. The tab's width comes from BaseRes.getResWidth(10464, 0). I centre it within LoginScreen.panelWidth2 from panelX and start at panelY + 10 with a height of 30. A threshold above 20 pixels tolerates font and antialiasing changes but rejects an empty tab. This needs assertTrue imported and the class doc extended to mention the title word.